The helper that the EQ button calls before opening the equalizer is named resumeSong, but it actually shuts down the visualizer. Several other helpers have names just as misleading. Callers should read as what they really do, so nobody relies on a song resuming here.

Today onClick in EqualizerOpenListener calls AndroidActivity.resumeSong(owner.activity), builds an Intent for EQ from the application context, and starts it. The same call appears in the pause paths of PlayPauseClickListener and in the stop path of StopClickListener. There the opposite branch calls restoreVisualizer, so the method is probably the counterpart that stops the visualizer and has nothing to do with resuming playback. The name is simply wrong, and the class Javadoc repeats it. I'm renaming it to stopVisualizer rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour and keep the confusion going.

The rename has to reach every caller: the FX listener, the stop listener, the play/pause listener and the view toggle. It also has to reach the Javadoc and inline comments that mention it. Related misnamed accessors are getting the same treatment in those files, such as getRepeatOneButton becoming getMiniPlayButton and isPlaying becoming isInBackground. Behaviour must not change. A test should pin down that tapping the EQ button still stops the visualizer and then launches the EQ activity.